Below API 21, ImageViewCompat only applies or reports image tint for views implementing the interface it currently checks, TintableImage. The interface image views actually implement for support tinting is androidx.core.widget.TintableImageSourceView. As a result, pre-21 calls to getImageTintList, setImageTintList, getImageTintMode and setImageTintMode on those views return null or are silently ignored. ImageViewCompat should recognise TintableImageSourceView so that image tint works on older platforms for the views that support it, and its documentation should describe that behaviour.

On API 21 and above, ImageViewCompat hands off to Api21Impl and reads or writes the platform tint. Below 21, each of the four tint methods checks whether the ImageView is an instance of TintableImage and then casts to it to call getSupportImageTintList, setSupportImageTintList, getSupportImageTintMode or setSupportImageTintMode. If the check fails, the getters return null and the setters do nothing. So pre-21 tinting only works if image views implement TintableImage. The contract that supports source tint on image views is probably TintableImageSourceView, in androidx.core.widget, and views implementing only that fall through the check.

The fix is to import androidx.core.widget.TintableImageSourceView and use it in every instanceof check and cast. I will switch all four methods to the same type so they stay consistent. Otherwise a view could, for example, accept a tint list but return null when asked for it. The Javadoc on getImageTintList and setImageTintList names the interface, so I will update it to match. The API 21+ path and the null/no-op fallback for views that implement neither interface stay as they are. I will not make the checks accept both types. That would keep two parallel contracts alive, and TintableImage probably ought to go away once nothing depends on it.

Other code still needs a look. Any view that currently implements TintableImage will need to implement TintableImageSourceView, or it loses pre-21 tinting. Any leftover references to TintableImage should be checked too. A test should run below API 21 with a stub ImageView that implements TintableImageSourceView. It should confirm that each setter reaches the support method and each getter returns what the view reports. It should also confirm that a plain ImageView still gets null from the getters and no effect from the setters.